When a job we wait on is cancelled and its final state is not a failure, the waiting continuation has to resume with that state's actual value. The raw job state must not reach it. The cancel path needs a shared way to turn a finished job's state into its value.

In ResumeOnCancel.onCancelled, I read the job's state through getState$kotlinx_coroutines_core and check it against CompletedExceptionally. A failure resumes the continuation with ResultKt.createFailure of the cause. Any other state is handed to ChannelFactory.toValue, so that function has to exist, and it has to unwrap states the same way kotlinx.coroutines does. A finished job can keep its value wrapped in an internal marker, and passing that through unchanged would give resumeWith the wrong object. I could write the unwrapping by hand, but the wrapper types are internal to the library. Delegating to JobSupportKt.unboxState keeps the behaviour in step with the library. I place toValue beside ChannelFactory's other small helpers.

A test should cancel a job that completed normally and check that the continuation gets the plain value. A second case should complete the job exceptionally and check that the continuation gets a Result failure holding the original cause, with the state never reaching unboxState.